The bottomsheet CTA click and bottomsheet impression events in BoostersAnalytics carry no Tealium key and no data, even though their types say these are never null. Anything that reads them crashes at run time, and the two events compare equal to each other. Both should report real tracking data in the same shape as the other button and impression events, so the bottomsheet is tracked and the two events can be told apart.

Right now `bottomsheetCtaClick()` and `bottomsheetImpression()` fill `tealiumKey` and `data` through the private `absent()` helper. It casts null to a non-null type. That means the first caller that does anything with `data`, such as iterating it or calling a method on it, fails with a null pointer error. Their `equals` compares `tealiumKey` and the other fields. With everything null, any two of these events compare equal, so a click cannot be told from an impression in tests or in de-duplication logic. The fix is to give each event real values instead of putting up with nulls.

I'm following the pattern that `bannerAction` and the other events in this companion already use. The click gets `tealiumKey` "button_click" with category "button" and action "click". The impression gets "bottomsheet_impression" with category "bottomsheet" and action "impression". Both also spread in `Points.screenPairs` so the screen context travels with them. I'm not making the types nullable, because that would push null handling onto every consumer of `Event`. Once neither event calls `absent()`, its only uses are gone, so I delete it along with the warning comments.

Tests should check that both events return non-null keys and maps with the expected category and action entries plus the screen pairs. A click must not equal an impression. Two calls to the same factory must still be equal.